The report period dialog builds its own From and To date fields inline. The invoice reversal screen already has a composable that renders the same two fields. The dialog should reuse that shared content so both places look and behave the same and the layout lives in one place.

Today PeriodDialog passes an inline Column as the dialog's text slot. The Column holds two OutlinedTextFields spaced 8.dp apart, labelled "From (YYYY-MM-DD)" and "To (YYYY-MM-DD)". Each is single-line, reads from.value or to.value, and writes back on change. InvoiceReversalContent already has a form that takes a state plus two state holders. I mean to call it with state, from and to and invoke it with currentComposer, so the dialog stops duplicating the layout. The cancel button, title and the rest of the dialog arguments stay as they are.

The shared form writes through StateSetter codes 6 and 7. That doc comment still describes them as the reversal list's search and filter, so it needs rewording to say they are the period dialog's From and To, the second form. A test should check that typing into either field updates from and to. It should also check that the labels and single-line behaviour match what the dialog shows now.